The search results screen is still written against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`) and calls the refresh layout and the list adapter through single-letter methods like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `h(...)`. The other list screens are moving to the newer SmartRefreshLayout package and to the adapter library's readable API. This screen has to move with them so the project builds against one version of each library.

The screen must behave as it does today:
- pull-to-refresh reloads the first page;
- load-more appends results;
- an empty-results view is shown;
- tapping an item opens it;
- when no more results arrive, the footer says so.

Right now `setupViews` reads the keyword from the intent. It wires the refresh and load-more callbacks through overloaded `a(...)` calls on `refreshLayout`, picking each overload with a cast to an interface type whose name is unclear. It sets the empty view with `goodsAdapter.d(...)` and the click handler with another cast `a(...)`, then asks `SearchPresenter2` for page 0. `onRefresh` requests 0 and `onLoadMore` requests 1, and both take the old `j` type. In `showMessage`, a `pullType` above 0 ends the load-more with `c(1000)`; anything else ends the refresh with `b(1000)`. The data callback works the same way:
- On load-more with results, it appends them, resubmits the list, notifies, and ends the load-more after 500.
- On load-more with an empty list, it ends the load-more and calls `h(true)`.
- On refresh, it clears and replaces `goodsList` with `data.list`, resubmits, ends the refresh and calls `h(false)`.

The adapter's `convert` loads the thumbnail with `Glide.with(d())`.

The need comes from the rest of the codebase. The sibling screens are switching to `com.scwang.smart.refresh.layout` and the adapter library's named methods. If this file keeps importing the old package and its `j` type, it stops compiling once the old artifact is gone. The opaque names also make it very hard to tell a refresh finish from a load-more finish. I map each call by its role in the surrounding branches:
- `b` ends a refresh and becomes `finishRefresh`.
- `c` ends a load-more and becomes `finishLoadMore`.
- `h(bool)` toggles the no-more-data state and becomes `setNoMoreData`.
- On the adapter, `d(layout)` becomes `setEmptyView`, `a(list)` becomes `setList`, and `d()` inside `convert` becomes `getContext()`.
- The callback parameter type becomes `RefreshLayout` from the `api` package.

I keep the explicit casts to `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener` on the lambdas, as the sibling screens do. They are no longer needed to choose an overload, because each setter now has its own name. They are harmless, though, and keep the files uniform. Method references would be neater, but that is a style change beyond this migration. I keep `setNoMoreData(true)` for the exhausted case rather than switching to `finishLoadMoreWithNoMoreData`. That keeps this screen's existing split between finishing after 500 and setting the flag. The refresh branch still resets the flag with `setNoMoreData(false)`, so a new search after exhaustion can page again.

The presenter call becomes `fetchGoods` instead of `loadGoods`, with the same keyword and page argument. `SearchPresenter2` probably exposes that name as part of the same sweep, but I still need to check it and check that both arguments keep their meaning. The base activity's generics are changing in at least one other screen, so I also need to confirm that this class's `extends BaseActivity` declaration still compiles. The layout XML for this screen probably names the refresh widget by its old fully qualified class, and that needs a look too.

Some edge cases carry over unchanged. The page argument is only ever 0 or 1, so every load-more asks for the same page. The refresh branch clears the old list and then points `goodsList` at the response list, so later appends and item clicks use that list. `showMessage` still finishes after 1000 rather than 500. I am not altering any of this here, only renaming the calls.

A test should pin down the following:
- Refresh calls the presenter with page 0 and load-more with page 1.
- A non-empty load-more appends and ends the load-more without setting no-more-data.
- An empty load-more sets no-more-data to true.
- A refresh replaces the list and clears that flag.
- An error routes to the finish that matches `pullType`.